The presenter behind the sign-up page keeps a `selectImage` method whose only job is to call `pickImage`. It is a pointless extra layer on the image picker. The click handler on the page's image button should go straight to the picker, so there is one way to start it.

`EnterUpPresenter.selectImage()` does nothing but forward to `pickImage()`. Its only caller is the `select_img` click listener in `EnterUpPage`. Because of that, the comment above `onMyInfoLoaded` lists "the image picker" as one of the names `EnterUpPage` calls. I will delete the wrapper and point the listener at `getPresenter().pickImage()`. I prefer that to keeping `selectImage` and inlining its body: the wrapper adds no behaviour, and keeping two names for one action invites drift. With the wrapper gone, the comment should only list what `UserInfoPresenter` calls, which is the results, the avatar and errors.

This only works if `pickImage` can be reached from the page, probably public on the presenter or on its `ActivityPresenter` base. I need to check that, and I also need to search for any other callers of `selectImage`. A test should confirm that tapping `select_img` still opens the picker and that a chosen avatar still shows in `profile_image`.